Several Robolectric test classes, among them CommonLivenessTest, SelfieTest, FaceDetectTest and MeTest, each log a test phone number in against the fake Backend by hand. They request an OTP, read back the last code and store the token. The copies have already drifted: only MeTest stores the userId. Logging in should happen one shared way, so each setup reads as a single step and stays consistent.

Right now start() in CommonLivenessTest takes ServiceLocator.atomeApi. It calls sendCode with OTP(phone, "SMS") inside runBlocking, reads backend.state.lastCode(phone), then calls login with VerifyOTP and blockingFirst, and writes the token into SearchHistory.store. SelfieTest and FaceDetectTest do the same thing line for line. MeTest also saves userId. Each test ends up importing the OTP and VerifyOTP DTOs, runBlocking and ServiceLocator just to perform login. I'm adding a logIn extension on Backend in testsupport and replacing all four copies with backend.logIn(phone). Those imports go away, and testsupport.logIn takes their place.

Because MeTest needs userId, the helper probably has to set both token and userId, and that's harmless for the other tests. It also has to run after SearchHistory.store.appUrl is pointed at backend.url, since the API reads it. Call order stays the same in every setup. MeTest still clears the token to "" beforehand and reads backend.state.account(phone) afterwards. The existing tests cover this change: they should still pass, proving the stored token is accepted, and MeTest should still find the account and the userId.